The shared flag that switches the app into simulated mode is named as if it were a generic "false" constant. That hides what it does: it gates demo screens and canned ECU replies across fragments. Give it a name that says it is the demo switch, so readers and maintainers can tell at a glance what each guarded branch is for.

In FreezeFrameFragment the flag gates two things. It lets the frame view be built when `ecuOffline` is false. It also registers canned mode 02 replies through `selectECU` and `compilePID` instead of starting a worker thread. The comments already call this "demo mode", but the condition reads `Defaults.DEFAULT_FALSE`, whose Javadoc describes a shared boolean false. That name gives a reader no hint that flipping it turns on simulation. DtcFragment, SensorsFragment, ScanController and SummaryFragment use it the same way, and SummaryFragment even assigns it to a local named `DEMO`.

I'm renaming the field in `Defaults` to `DEMO` and updating every reference, leaving its value false, so behaviour is unchanged. Other files may reference the field too, so the project should compile cleanly with no leftover use of the old name. Because the value does not move, a test only needs to confirm that the normal path still runs: the placeholder shows when not offline and no canned PIDs are registered.